The cooking event module no longer builds against the rest of the project. It depends on a contract object and two small factory helpers for receivers and intent filters that the project does not provide in that form. It also uses the field-mapper annotation and interface as if they were untyped Java types, although the mapper interface is now generic and the annotation carries a Kotlin class. I want the module to compile against what the project actually offers, while keeping the same behaviour: the same content URI for queries and `uris`, the same field mapping, and the same provider-change broadcast matching.

Right now `V26CookingEventModule` takes its content URI from `CookingEventContract.CONTENT_URI`, both for the exposed `uris` list and for the `resolver.query` call in `getCookingEvents`. `registerListener` builds its receiver with `ReceiverFactory.createReceiver(onReceived, onReceived)`. It builds its filter with `IntentFilterFactory.createIntentFilter`, passing `ACTION_PROVIDER_CHANGED`, the "content" scheme, the cooking event authority and a null port. After that it adds a simple-glob data path for "/cooking_event.*". The row parser reads the `@ContractMapper` annotation on each field, treats its `value` as a raw `Class<out ContractMapperInterface>`, and calls the no-arg constructor reflectively.

These references no longer line up with the project. The URI lives in a shared holder, `CookingEventUris.COOKING_EVENT_URI`, and there is a common `RunestoneBroadcastReceiver` that takes a callback. `ContractMapperInterface` now has two type parameters, and the annotation's `value` is a `KClass`, so the raw class type and the plain `mapperAnno.value` access both fail to compile.

I'll point both URI uses at `CookingEventUris.COOKING_EVENT_URI`. I need to confirm it resolves to the same authority and path that the filter matches, "com.samsung.android.rubin.context.cookingevent" with a "/cooking_event" prefix. For the receiver I'll use `RunestoneBroadcastReceiver(onReceived)` instead of writing a new wrapper. The old factory took the callback twice, so I still need to check that the common receiver calls it once on every broadcast and has no second path that the module relied on. For the filter, a plain `IntentFilter` built with `addDataScheme` and `addDataAuthority` with a null port says the same thing as the factory call, so I don't see a reason to keep an indirection.

On the mapper, I'll read the class through `mapperAnno.value.java` and type the field as `Class<out ContractMapperInterface<*, *>>`. The instance gets cast to `ContractMapperInterface<Any, Any>` so the existing per-row mapping code can pass raw cursor values through. That cast is unchecked and will warn. If a mapper declares input or output types that don't match the column, it will fail at call time and not at construction, which is the same runtime exposure as before. Mapper classes still need a public no-arg constructor, because `getConstructor()` is unchanged. The nullable `let` around `mapperClass` stays harmless even though `.java` on a non-null `KClass` is never null.

Tests should check four things. First, that `uris` contains exactly the cooking event URI and that the query targets the same URI. Second, that the registered filter matches an `ACTION_PROVIDER_CHANGED` intent with a content URI under the cooking event authority, including a subpath like "/cooking_event/1", and rejects other authorities. Third, that the callback fires when such a broadcast arrives. Fourth, that a field annotated with a mapper comes out transformed in the parsed `CookingEvent`.